The procedure that keeps marine farmland moist checks twice whether a block is waterlogged, and both checks bind the property to meaningless names (`_getbp52`, `_getbp147`). Anyone reading the moisture logic has to work out what these names stand for, which makes it harder to follow. This belongs with a wider readability pass over the crop code. The names should say what they hold, and the farmland should behave exactly as it does now: the same sources count, and the block converts under the same conditions.

The procedure decides whether farmland has a water source. A source is the block's own `waterlogged` value, or a block tagged `cp_lib:required_by_waterfarmlands` directly above it or on one of its four horizontal sides. It sets `found` from that check. Later it tests the waterlogged value again, negated, to decide what to do when `found` is true. Both tests use the same idiom: they look up the "waterlogged" property from the block's state definition, pattern-match it as a `BooleanProperty`, and read the value from `blockstate`. The binding names carry no meaning, and only the "waterlogged" string tells a reader what is being read.

I am renaming both bindings to `_waterlogged`. One option is a shared helper that both conditions call. That would be tidier, but it changes the structure of two long conditions, and this pass is only about names. The other files in the same pass do the same kind of thing: a misspelled flag name becomes `hasAgricultureModule`, `sn` becomes `slotCount`, and a helper whose name hid its purpose becomes `getSmeltingResult`. Renaming keeps each condition identical apart from the name, so there is no doubt about the behaviour. That matters most for the second check, because its comment notes that it reads the state passed in, not the block just placed.

Reusing one name twice in the same method is only legal if neither binding is still in scope where the other is declared. The first binding sits inside `A && B || C`, and the then-branch of that `if` only sets `found`. A binding under `||` is not definitely matched in either branch, so it should not reach the later `if`. The second binding sits under a negation, so it could be visible in the else path, but that is after the first one. I expect both to compile. I will still build to confirm there is no redeclaration error rather than rely on the scoping rules from memory.

Nothing else refers to these locals, so no other code needs to change. Since behaviour must not change, a test should pin down the outcomes around this procedure:
- waterlogged farmland counts as having a source;
- a tagged block above or on a horizontal side counts;
- a tagged block below or on a diagonal does not;
- moist farmland with a source stays unchanged.

Those results should be identical before and after the rename.